The background colour picked for the VPN status indicator is saved, but the floating indicator never shows it. After a colour is chosen and the indicator is started on a connected VPN, the indicator keeps its old look, so the colour setting has no visible effect. The indicator should paint itself with the stored background colour, with "none" falling back to transparent. A test should cover this so the setting cannot quietly stop working again.

In VpnNotificationStatusIndicatorView, setColorBackground only stores a resource id in colorBackground. A value of 0 means none and becomes R.color.vpn_notification_transparent. Nothing applies that id to the view. The configuration flows through to the indicator, but the field is never turned into a real colour on screen. That matches the symptom of a setting that saves but has no visible effect.

The simplest fix is to resolve the id with ContextCompat.getColor and call setBackgroundColor right in the setter, after the fallback. Then every path that sets the colour, whether at start or on a later change, updates the view straight away. I could instead read colorBackground in onDraw or in some later refresh step. That would rely on those steps being called, and I'd still need to check they run. Doing it in the setter is local and keeps the field and the view in step. The transparent fallback still goes through getColor, so "none" ends up as a real transparent colour rather than being skipped.

For the test in VpnStatusNotificationServiceTest, I store BackgroundColorIndicatorProperty with R.color.vpn_notification_drawer_item_focused for AllConnectivityIndicatorStatus. Then I report network and VPN both up, start the notification task, and check that the single indicator's background is a ColorDrawable with the resolved ARGB value 0xFF1E88E5. I'm assuming that is what the resource holds, and I need to confirm it in the colour resources. Checking the actual drawable colour pins down that the colour is applied, not just stored.